Two things misbehave. First, if the framework is torn down while an RSS tab's feed read is still waiting on the network, that read does not stop. When the feed finally answers, the closed list can still fill with items. A destroyed screen should stop its pending read and list nothing. Second, a feed summary containing more than one style block loses text: the words between the blocks should survive, so "Hello world" stays readable. Both need tests that hold, next to the existing check that a list left while loading fills in once it is shown again.

The existing test for a list left while its feed loads points tab 1 at a local socket and launches the app. It accepts the request, opens tabs "3" then "1", and only then answers with the feed. After that it checks that 25 items arrive and the progress area is GONE. The new case for a screen destroyed mid-read needs the same setup with a different set of tabs. So I turn the socket dance into a helper, newsWhileItsFeedIsHeld, which takes the tabs to open as varargs and returns the news activity once the feed has been sent. The old test becomes a call with "3", "1" plus its two assertions, and it keeps the same behaviour.

For the destroy case I open only tab "3", so news is in the background. I wait until the async task's `_thread` field is non-null, which means the read has really started. I read that field through ReflectionHelpers rather than adding an accessor to production code just for a test. Then I call `getLocalActivityManager().dispatchDestroy(true)`, the way the framework's own destroy treats its child screens. Next I wait on the task's isStop() turning false, which I take to mean the read has wound down; the exact meaning of that flag still needs a look while I wire up the fix. Finally I assert getListItemCount() is 0. The feed has already been written to the socket by then, so a task that ignores the destroy would list items and fail the test. The fix probably belongs in the activity's destroy path, which should stop its task and interrupt or abandon the waiting thread instead of letting it post results later.

The summary bug is probably a style-stripping pattern that matches greedily. It runs from the first `<style>` to the last `</style>` and eats the "Hello " in between. The fix should remove each block on its own, non-greedily, and keep the text between blocks. The edge cases are a single block, adjacent blocks, and text before and after the blocks. The test sets "<style>p{}</style>Hello <style>b{}</style>world" on a DtsRssItem and expects getSummary() to return exactly "Hello world".

Alongside these, the animation tests gain a check that DOWN_TO_CENTER starts one own height below, 100 for a 100-high view, and ends at 0.